The notice lists break when the network drops. Pulling to refresh while offline leaves the refresh header spinning forever. Scrolling to the end leaves the load-more footer stuck, and the page counter has already moved on, so the page that failed is never fetched once the connection returns. After a refresh the old notices can also stay on screen even though their data has been thrown away. Wanted: a failed or rejected request always stops the spinner or footer, the next scroll asks for the same page again, and a pull shows the cleared list.

In NoticeFragment the delayed refresh clears allDataList and resets pageNum to 0, then calls initData, but it never tells the adapter. The list therefore keeps drawing rows whose data is gone. In the request callback, onSuccess calls refreshComplete and loadMoreComplete only when the "error" value prints as an empty string. onFailure only logs. So an HTTP failure, or a reply that carries an error, leaves the XRecyclerView in its refreshing or loading state. Load-more has already incremented pageNum before the request, so the failed page is skipped from then on.

The fix belongs in the fragment. I call adapter.notifyDataSetChanged right after the clear, so the view matches the data at once. Both completion calls move outside the success branch and are also made in onFailure. When page is above 0, I step pageNum back on failure and on an error reply. I also show the error text with ToastUtils. I considered incrementing the counter only after a successful reply, but the request is built from the counter that was already bumped. Stepping it back on the failure paths is the smaller change and keeps the existing flow. I also considered keeping the old rows when an offline refresh fails. The list is already cleared before the response arrives, though, so showing that is more honest than restoring stale data. Page 0 is never decremented, so a failed refresh cannot push the counter below zero.

VideoItemFragment has the same shape in its gift and video lists, and I will give it the same treatment. The gift clear gets a notify. Completion runs on both branches. pageNo steps back on a failed or rejected load-more, and the field's doc comment should no longer say the counter moves on regardless. PostTest gets a check that an offline pull on the gifts list drops the old "送礼人" rows.

For this test class I need to simulate the network dropping and coming back. Setting http.proxyPort to 1 probably makes every request fail. TestBackend.start inside a finally should restore it even if an assertion throws. The existing scroll-to-end sequence (scrollToPosition, a short idle, an explicit SCROLL_STATE_IDLE, then a longer idle) is needed twice now. I'll pull it into a small loadMore helper.

The existing flow test already ends by loading the next page and expecting 13 rows, the last titled "小陈评论了你的动态". I put an offline load-more just before it and wait until the default footer view has no text, which probably means the footer has been put away. Then the online load-more must still reach 13 rows. That pins down that the failed page was asked again and not skipped, because a skipped page would leave the count short.

A second test covers the pull. The user signs in and opens the activity. The test uses the type-1 list and waits for "免责声明已更新". Offline, it pulls through DiscoverTest.pull and waits until the refresh header leaves ArrowRefreshHeader.STATE_REFRESHING. Then it asserts with assertFalse that the old notice is gone, which relies on the immediate notify. Back online, a second pull must bring "免责声明已更新" back. That shows the list still refreshes normally after a failure. The test needs imports for XRecyclerView, ArrowRefreshHeader, DiscoverTest and assertFalse.